In the family search results list, an entry with no name can show another person's initial and avatar colour when rows are reused during scrolling. A nameless entry should show an empty avatar with a predictable colour, not leftovers from an earlier row.

In the adapter's bind, when the name avatar is visible, the code sets mNameIv's text to the first UTF-16 unit of the name and calls applyNameAvatarColor with the name. That only happens inside a branch that probably checks for a non-empty name. There is no else, so a recycled holder keeps whatever text and background the previous entity gave it. That is a stale-view bug. The fix is to reset both the text and the colour whenever the name branch is skipped.

I'll add an else that sets the text to "" and passes "" to applyNameAvatarColor. I pass an empty string, not the possibly null name, because colorForName calls toCharArray and needs a non-null argument. With "", the sum is 0 and 0 % 7 is 0, so every nameless row gets the same colour. Hiding the view instead would change the layout, so I keep it visible and blank. The comment on colorForName has to change to say that bind now passes an empty string. A test should bind a named entity, then rebind the same holder with a nameless one, and check that the text is empty and the colour matches what colorForName returns for "".